The vertical video list fragment no longer lines up with the APIs it calls, so it does not build. It uses EventBus through short method names instead of register, unregister and post. It assigns the adapter's play listener as a property, and reads PagePair fields that do not exist. It also calls a getter on the current child fragment, a presenter request method and a category refresh callback in forms that do not match their owners. The fragment should compile again and keep its behaviour: event registration, the recommend post, report fields, the lucky-look request and pull-to-refresh.

Right now the fragment talks to several collaborators in a shape they do not offer. EventBus is reached through getDefault() followed by m, o and h. What those short names mean is unclear. The companion fragment and the comment views are moving to register, unregister and post, so this file should use the same calls. The rest are plain signature drift. The adapter's play listener is set by property assignment. The PagePair handler reads current and previous. The current child fragment is asked for getSmartVideoMo(). The lucky-look presenter is called through requestDataWithShowId. The category refresh passes a nullable categoryType and has its two lambdas the wrong way round for arity.

I fix each call where it is used and do not add adapters or extension shims. A wrapper around EventBus that re-exports m, o and h would keep the unclear names alive and hide the real API. The project is already converging on getDefault().register/unregister/post elsewhere. For PagePair, first and second look like ordinary pair accessors. I keep the meaning: first is the old tab, second is the new one. The null guard now checks second where it used to check current, so the handler still returns early when there is no new tab. For the child fragment I read smartVideoMo as a property, probably a Java getter seen from Kotlin. For the adapter I call setPlayListener, because the listener is probably exposed only through a setter.

For the presenter, every branch switches to requestData with the same arguments as before. The tab branch passes none. The card branch passes mSmartVideoMo?.id. The film-detail branch passes videoId, tbVideoId, PAGE_FROM_FILM_DETAIL and the showId as a Long. I still need to check that the presenter really has an overload for each of these arities, and that the nullable id is accepted.

The refresh call needs the most care. refreshVideoListWithCache appears to want a non-null category type, a success callback taking two arguments and a failure callback taking one. So the success lambda becomes { _, _ -> } and the failure lambda becomes { _ -> }. Their bodies stay as they are: both stop the spinner, and only success replaces the list through updateData(model.currentVideoList, true). The non-null type forces me to deal with a null categoryType. Returning early with ?: return is the simplest fix. But then neither callback runs, and fragment.refreshLayout.isRefreshing is not reset on that path. Before I settle on it I want to look at whether callers can pass null while a refresh is in progress, and if so, reset the spinner before returning.

The lifecycle order stays the same. Registration happens next to the broadcast receivers and FavoriteManager.registerDefault. On teardown, postRecommendByEventBus still runs before unregister, and it still stamps localField_Page with mFromFeedPage before posting the FeedInfoHolder. The report view still reads showId and videoId from the current child fragment's video model. The comment-box click does the same for its click tracking.

A test should check four things. First, the fragment registers with EventBus when it is set up and unregisters on teardown. Second, on teardown, a FeedInfoHolder is posted only when mRecommendModel is set, and it carries the feed page. Third, a PagePair with a null second is ignored. Fourth, pull-to-refresh clears the spinner on both success and failure, and replaces the list only on success. I would add one case for a null categoryType to pin down what the spinner does then.